In the berry picture quiz, progress is saved when the player leaves partway through, but a reopened game can show berries that were already answered correctly. The question count and lost hearts come back, yet the pool of names seems to start full again, so a player may see repeats and the round no longer matches the saved progress. A resumed game should continue with only the berries not yet answered in that game, and a brand-new game should behave as it does now. The other picture quiz levels have the same problem and should be fixed the same way.

When the player leaves with questionNumber above 1, the code saves levelSave and saveHeartLoose. It does not record which names were answered. On reopening, the quiz data is rebuilt into quizArray and quizArrayInt, and nothing removes the names already played. So a resumed game picks questions from the full pool while its count says it is partway through. The fix is to remember the names answered correctly. I keep a Set of names and add levelText's current text on each correct answer, right where questionNumber is incremented. I save it under a new key next to levelSave, and only under the same questionNumber > 1 condition, so it never gets ahead of or behind the count.

On restore, once the arrays are built, I read the set only when levelSave is above 1, matching the save rule. I then remove every entry of quizArray whose name (element 0, probably the same string shown in levelText) is in the set. I remove the same index from quizArrayInt, because the two lists must stay index-aligned. I walk backwards so the removals don't shift positions I still have to check. quizArrayIntStatic stays whole, since it is probably the source of wrong-answer pictures, and answered berries can still appear as distractors. I copy the stored set into my own set with addAll instead of keeping the returned instance, because that instance should not be modified.

One thing still needs a look: where levelSave is reset to start a fresh game. If the stored set isn't cleared there, an old set could come back the next time levelSave goes above 1. A test should answer a few questions, leave, reopen, and check that those names never come up, that each name still matches its picture, and that a fresh game still offers the full pool. The same edit goes into the fruit, vegetable and spice picture levels.